The level-portal code that saves progress and moves to the next level is hard to read. Every access to the stored preferences, the editor and the context carries a cast, and the intents that start the next level or the menu set their flags with the bare number 65536. A comment has to explain what that number means. Anyone touching this code has to decode it first. I want it to read like ordinary Android code, using the named no-animation intent flag and no needless casts. Saving and level transitions must behave exactly as they do now.

When the player reaches a portal, and the portal is not yet triggered and `LevelScreen.levelNumber` is below 13, the code writes `LevelScreen.player.money` under the `R.string.money` key and commits. It then reads the stored level, which defaults to 1. If the current level number is at least that stored value, it writes `levelNumber + 1` and commits again. Every one of these calls casts first: `prefs.editor` to `SharedPreferences.Editor`, `prefs.preferences` to `SharedPreferences`, and `prefs.context` to `Context`. Further down, a switch on the level builds an intent. For cases up to 11 it is a `GameActivity` intent with `"level"` set to the next number. For case 12 it is a `Menu` intent. Each intent gets `setFlags(65536)`, wrapped in `overridePendingTransition(0, 0)` before and after `finish()`.

The problem is readability, not behaviour. The casts hide what is going on, and the literal 65536 means nothing without the comment beside it. 65536 is `Intent.FLAG_ACTIVITY_NO_ANIMATION`. A statically imported constant says that directly, so the comment only needs to explain why the flag is used together with the pending-transition overrides. The same clean-up fits `OrbitBlade`, which spells out pi as a decimal literal. I'll switch that to `Math.PI` too. The comment there about reversing the angle stays accurate.

I can drop the casts only if the fields on `prefs` are declared with the matching types: `SharedPreferences`, `SharedPreferences.Editor` and `Context`. I still need to check the holder class. If any of those fields is declared more loosely, removing the cast will stop the build, and the right fix is to tighten the field declaration rather than keep casting at each use. Once the casts are gone, `SharedPreferences` is no longer referenced by name in this file, so its import goes. The static import of the flag is added. I'm choosing a static import over writing `Intent.FLAG_ACTIVITY_NO_ANIMATION` each time because the constant appears in all twelve cases and the shorter form keeps those lines tidy.

The repeated switch cases suggest an obvious next step: fold them into one helper that takes the next level number. I'm leaving that alone here on purpose. It would change the structure and make this clean-up harder to review, while the goal now is only to make the existing lines honest about what they do. The `((Activity) context)` casts also stay, because `context` really is a plain `Context` at this point and the cast to `Activity` is needed.

There are some edge cases to keep intact. The unlocked level only ever rises, which depends on the `>=` comparison and the default of 1. Money must still be written before the level check. Both `commit()` calls stay where they are. Survival, level 13, must still be excluded by the `< 13` guard. The flag value has to be exactly the same, since `setFlags` replaces all flags rather than adding to them. Using the named constant keeps the value unchanged, and the two `overridePendingTransition(0, 0)` calls around `finish()` remain as they are.

A test should check that after the portal fires for level 3, the stored money equals the player's money. The stored level should become 4 when it was 3, and stay 5 when it was 5. A missing stored level should produce 4. For the transitions, the test should check that each started intent targets `GameActivity` with `"level"` one higher, or targets `Menu` from case 12, and that its flags equal `FLAG_ACTIVITY_NO_ANIMATION`. For the blade shot, angle 0 should still give a velocity along negative x.